The user row's click handlers hand the bound user to the various listener interfaces (user clicked, remove friend, create invite, reject invite, metadata click) even though the view holder's `user` may be null. The listener interfaces now expect a real user, and the extra-data renderer may return nothing, so this file no longer fits them. The row should only fire a callback when it actually holds a user, and should show empty metadata text when the renderer returns nothing, so the list never crashes or shows "null".

In UserViewHolder, `user` is nullable; the bind code already reads it defensively with `user?.avatar ?: ""`. The click setup, however, passes `this.user` or `user` straight into `userClicked`, `removeFriend`, `createInvite`, `rejectFriend` and `clickMetaData`. The interfaces now probably take a non-null user, and `getUserExtraData` can probably return null, so these calls no longer fit the declared types. I need to reconcile this file with that.

The smallest faithful fix is to guard each call with `user?.let { … }`, so a callback fires only when a user is bound and is skipped otherwise. I considered a single early return at the top of the listener setup. That would skip wiring listeners entirely, though, and listeners are attached once while `user` can be set later on rebind, so the check has to happen at click time. In the nested lambdas I name the parameter `u` so it doesn't shadow the outer `it` that the surrounding `setOnClickListener` and `setOnLongClickListener` lambdas introduce. The surrounding side effects in the left-action handler (`setLoadingIcon(true, false)` and hiding both action buttons) stay unconditional. That matches today's flow, though it means a tap with no user still shows the spinner, which may be worth a second look. For the metadata text, I coalesce a null result from `getUserExtraData` to an empty string, the same fallback the non-renderer branch already uses.

Other implementers of these interfaces probably need their signatures updated too, and that still needs checking across the project. A test should bind a holder with a null user, trigger a click, a long click and the action buttons, and confirm no callback runs. It should then bind a real user and confirm each callback receives that user. Finally, it should check that a renderer returning null yields empty metadata text.